The OA approval tests in OaTest are brittle. They hard-code tab counts such as 已办理(1), 抄送我(0) and 已发起(2), which break as soon as the fixture data or an earlier test changes the stored examines. The Compose OA审批 list shows only its first rows, so a test that waits for a title further down can fail. Validation toasts are checked with an immediate screen read that can miss them. Two behaviours are also untested: that a transferred examine leaves the admin's detail without its 拒绝/同意 buttons, and agreeing from the Compose detail. The suite should stay reliable as the data grows.

Today the OA tests assert literal tab labels: todo() already derives 待办中 from the stored oaExamines records, but 已办理(1), 抄送我(0) and 已发起(1), and later 已发起(2) after launching from a template, are written out as constants. Any change to the seeded examines, or an earlier test that adds or handles one, shifts those numbers. I want every tab label built the way todo() builds its label. A tab(name) helper counts the records for the admin, 10010. It counts doneUserIds containing "10010" for 已办理, ccUserIds for 抄送我, and createUserId for 已发起. Matching the quoted id in the array's JSON text is crude, but it avoids a false hit on ids that only share digits.

The Compose list under 返费审批 → OA审批 shows only its first rows. addSignFromTheComposeDetail and feeTablesOfAnExamine each log in, dismiss the 位置权限 prompt, navigate, and wait for a title. The fee test even stretched the wait to 10000 ms, which suggests the row was sometimes off the list. Waiting longer does not help. I search for the title instead. I type into edit_temp0, then find the visible EditText holding that text by walking the decor view and fire IME_ACTION_SEARCH on it, because the field submits on the keyboard action rather than through a button. The shared steps go into composeList(title) so the three Compose tests stop repeating them.

Several assertions read app.show() right after a click and expect a validation toast ("请输入审批意见", "请选择转审人", "请填写必填项", "只能添加有效发票"). Toasts arrive asynchronously, so these become waitFor(..., 5000). The same flakiness exists in the Workbench, Workflow and Clock tests, and those get the same treatment alongside this.

After launching a template approval, the old code waited for "已发起(2)" and clicked it, which assumes the list is on screen with that count. I first wait for ApprovalListActivity, go back to OaWorkflowActivity, and select the 已发起 tab by its id, radio_button3. That way the click doesn't depend on the label text, and only then do I wait for tab("已发起"). The ordering matters: waitForScreen before back() so I don't pop the wrong activity.

Two outcomes need pinning down. After 转审 succeeds and checkUserId becomes 10012, the detail should return to OaWorkflowDetailActivity, show "转审：系统管理员" on the step, and hide bt_temp2, so the admin can't act on an examine he handed over. A new test agrees from the Compose detail. It opens "驻厂专员小王的加班申请" (SP20261210), taps 同意, confirms with 确认同意 on WorkflowConfirmActivity, and expects "操作成功". Examine 1210 should then have examineStatus "1". Back on WorkflowDetailActivity the page should show 审核通过 and no 同意 text at all, so nothing is left to do.

One edge to watch: searchField returns null if the typed text never landed in an EditText, which would throw NullPointerException rather than give a clear assertion. That is acceptable for a test, since the failure still points at the search step. The final waitFor on the title confirms the title is on screen before the row is clicked.